QueryAccumulator misbehaves when a loaded child row has a null optional reference, for example an owner with no home town. Such children should still load and attach to their parent, with the null reference left null and non-null references resolved normally.

When QueryAccumulator loads children for a set of parents, it reads each child's columns and resolves reference columns into beans. I suspect the null case is not handled: a missing home_id is probably read as a plain number such as 0, then looked up or wrapped into a bogus reference, or it makes the load fail. The fix should check for SQL null before resolving a reference and leave the property null. That is better than catching a failed lookup afterwards, which would hide real errors. Only the goal column should decide the parent link. A second reference to the same bean type, like home pointing at a Town, must not attach the child to that other town.

The test needs Town to hold an owners list with addOwner, so that the adder "owner" has somewhere to put children. It should pin down four things: both owners attach to Oslo, Bob's home is null, Ann's home resolves to Lima, and Lima gets no owners even though Ann's home points at it.